When content is shared and the first parameter is a message, the message carries no kind. It is only recognised by its type, so there is no way to say "share this as text". We need a message that holds its share kind as an integer. When that kind is text (2), the text arguments that follow should be joined in order, with nothing between them, and offered to the user through the system share chooser. Then a text share works like any other.

Today the message type is an empty object. The launcher can tell that a message was passed, but not what kind of share it asks for. Making the message an integer type, constructed from the kind, fits the comment that the held integer is the share kind. It also lets the launcher read the kind the same way it reads other numeric values, rather than adding a separate field or a subclass per kind. For the text kind, shareContent probably needs to concatenate the remaining string arguments and put the result on a send intent. That intent is wrapped in a chooser and started from the current activity, not the application. The shareContent side still needs a careful look to confirm how it branches on the kind.

The test registers a receiver with the package manager, so the chooser has something to resolve against. It then shares "hello" and "world" with kind 2. It reads the next activity started from the tracked activity, takes the wrapped intent from EXTRA_INTENT, and checks that the text extra is exactly "helloworld". That pins down both the ordering and the absence of any separator. The action, MIME type and extra key used in the test are empty strings. That is unclear to me, and I need to check it matches what the launcher actually uses. The test must start from the activity, not the application.